On the whole-bill discount dialog, the cashier's minimum-discount limit is not really enforced. A non-system user can enter an amount well below their allowed share of the bill and it is accepted. The entered amount should be checked as a percentage of the bill against the user's minimum discount.

Right now the guard checks data0 < min_float, and for non-system users it also checks 100 * bill_Amount < SpHelpUtils.getCurrentUserMinDiscount(). But bill_Amount is never derived from the input here. The existing comment says it is fixed at 1.0, so the comparison is always 100 against the user's minimum. That means any positive entry at or above min_float passes. The ratio of the entered amount to the bill is simply never computed.

The smallest fix is to set bill_Amount = data0 / currentPrice right before the condition. That keeps the existing percentage comparison and alert text, and fixes the comment to match. I still need to look at how currentPrice is set for the bill, since a zero bill would make the division meaningless.

A test should pin down the boundary behaviour. With min_discount 80 on a bill of 100, entering 70 is rejected and nothing is reported. Entering 85 is then accepted and reports 85.0.